In the bank card selection list, rows that are scrolled and reused keep stale content. When the selected row is recycled its card name does not turn red, and a card with a missing or short number still shows the previous card's "尾号" digits. Each row should show its own state.

getView in SelectCardAdapter reuses convertView through a view holder. When mSelectItem equals the position, it only makes iv_select visible and never sets the text color of tv_content. The other branch sets that color to black. So once a recycled view has been painted black, the selected row stays black instead of red. The tail-number field has the same problem. tv_cardnum is written only when getBankNumber() is non-null and longer than 4 characters. For anything else, the holder keeps whatever text the reused view last held, and the current comment describes that as intended.

I'll make both branches set every property they touch. The selected branch sets red, and the card-number check gets an else branch that clears the text to empty. I'll also update the comment to match. Hiding tv_cardnum was another option, but that would mean restoring its visibility in the other branch too. Clearing the text is simpler. A test should scroll so that a view used for a long number is rebound to a null or 4-character number, and check that the field is empty. It should also check that the selected row shows red after recycling.